Device ids shorter than five characters currently crash the lookup endpoint instead of returning a clear parameter error. The batch request also accepts them without complaint. Both should reject such ids up front with a readable validation message, so callers know what went wrong.

In getByDeviceId the only guard is Strings.isNullOrEmpty. The code then splits the id with substring(0, 5) for the device type and substring(5) for the rest. An id of one to four characters passes that guard and throws StringIndexOutOfBoundsException, so the caller gets a server error rather than a Result.newFaild message. I'll add a length check right after the empty check that returns a "参数错误" message in the same style. The batch method collects problems in errMsg, so there I'll add an else branch after the null/empty-list check that appends a message when any id is shorter than 5. That keeps a single error when the list is empty. The batch code probably splits ids the same way later, but that still needs a look.

Edge cases: exactly five characters passes and yields an empty id part. A null element inside the list would still throw in the stream check, so I may want to decide whether to handle nulls too. Tests should cover lengths 4 and 5 on both paths, plus a mixed list.